When the phone's Wi-Fi drops on its own while it is linked to a camera, the app has no simple way to join that same camera again. A reconnect to the last camera is wanted, so users don't have to pick it again by hand. Java callers also need to read the NFC one-touch flag directly.

WifiControlUtil already keeps mLastConnectingCameraInfo, the ConnectionInfo of the camera it was last connecting to, and connect(info) does the real work, moving the state to Connecting and returning true. I add a small reconnect() that traces and hands that stored info back to connect(). I don't rebuild the info from the SSID or go through the SSID-only path. That path relies on a saved network for the password, while the stored info already has what connect() needs. If nothing was ever stored, reconnect() returns false instead of throwing, so callers can fall back to a fresh search.

mIsNfcOneTouchConnection gets @JvmField so Java code can read and set it as a plain field instead of through getters and setters. Existing Java callers probably need a look. A test should check that reconnect() returns false with no stored info and otherwise behaves just like connect() on the stored info.